Two startup bugs need fixing. If the user leaves the splash screen before it has decided where to go, the app still opens the next screen a few seconds later. After picking a language on first run, that language screen stays underneath the main screen when it should close.

The splash screen waits, apparently for ad data and a delay, and then routes onward. Nothing cancels that pending routing when the activity is closed. So if the user backs out early, a later callback still starts the next screen from a dead activity. That is the unwanted launch. The fix belongs in the splash's teardown: clear or guard the pending callback in onDestroy or with an isFinishing check, rather than only tuning the delay. The test covers the worst case: it launches with the ad disabled, idles 1000 ms, closes everything, and asserts that no next screen appears within 5000 ms.

On first run, the language picker starts MainActivity but does not finish itself, so pressing back returns to it. On that path it should call finish. The existing assertion flips from assertFalse(firstRun.isFinishing) to assertTrue. The drawer path, opened with "main", is a separate case and probably still needs to return normally, so I'll keep the two apart. The main screen needs a look too, so that connect with no handler shows a toast and remove-ads before permission does not crash.